The premium-status callback reads the user's document through an unclear type, kb.g_2, and an unclear method, c. It should use the Firestore DocumentSnapshot type and its toObject conversion, like the other user-lookup callbacks, so readers can see what it does. Behaviour must not change.

Right now PremiumCheckCallback.c casts its result to kb.g_2 and calls c(User.class) to get a User. It then compares status to "Premium" and calls activity.loadInterstitialAd() for anything else. The names say nothing about what the object is. The same switch is happening across the codebase: the leaderboard listener, ProfileUploadCallback and ChatPremiumCallback all move to DocumentSnapshot and toObject, and AuthSuccessListener, which already calls toObject, moves to DocumentSnapshot. This callback should match them so the snapshot handling reads the same everywhere.

I'll change only the cast and the conversion call and add the DocumentSnapshot import. I'm keeping the f8.f_2 interface and the c override as they are, because the caller probably depends on them. The check logic and its comment stay the same. That includes the existing null-status behaviour, which I'm not touching here. A test should confirm that a snapshot with "Premium" skips the ad load and any other status still triggers it.